The encrypted-image fetcher and the Glide module override Glide methods under single-letter names (a, b, c, d). These names do not say what the methods do and do not line up with Glide's real DataFetcher and AppGlideModule API. I want them to use Glide's actual method names, so encrypted files load through Glide and the code is readable.

Today EncryptedFileFetcher implements DataFetcher<InputStream>, but its overrides are b() and c(), which each return early when stream is null, plus a() returning InputStream.class and d() returning DataSource.LOCAL. The class comment even says "b and c" close the stream. AESGlideModule calls registry.a(...) and overrides c(). Glide's interfaces name these cleanup, cancel, getDataClass, getDataSource, append and isManifestParsingEnabled. With the letter names, the overrides and the registration probably do not match the Glide API the project builds against, and the meaning is lost either way.

I rename each method to its Glide name and keep every body as it is. I also fix the comments so they talk about cleanup, cancel and manifest lookup. Nothing else in the behaviour changes: the null checks stay, and so does the false return. A generated module class has to forward to AESGlideModule by these names, so it needs them to exist. A test should load an EncryptedFile through Glide and check that a decrypted InputStream comes back, and that cleanup and cancel cope when no stream has been opened.